The screen that lists a device's data plans has no test covering what happens when a user taps one of those plans. Someone checking a hub's cellular plan expects to land on that plan's details and see how much data is left. Today nothing confirms this, so the plan details screen, or the usage figure it shows, could break unnoticed. I want an end-to-end test: a signed-in user with one hub and one plan opens the data plans from settings, picks the hub, taps the plan, and sees the plan name and its remaining data.

The existing tests in this class reach the data plans screen through settings and check where a device tap leads, for example to SyleNoCheckoutFragment. The `device(serial, iccid)` helper already builds a treasury device with one trial plan on a given ICCID that can no longer be bought. No test goes one level deeper into a single plan's details. That screen probably combines several backend records. There is the user's device link, the device's plans with their nested plan type, a QR-code lookup in nexus that names the hardware, and a per-ICCID usage lookup in treasury. A mistake in any one of these would only show up there.

I want one test that seeds all of these for a hub "HUB-48" on ICCID "8948". The usage record reports 0.5 month-to-date and 512.0 data remaining. The test then navigates as a user would: `WalletTest.openSettings`, the `tvWeldeBex` entry, the hub row, then the plan row labelled "Trial". I use `launcher.click` by visible text rather than reaching into adapters, so the test tracks what the user sees. The usage comes from a separate request, so I `waitFor` the "512.0 MB left" text before asserting, rather than relying on a single `settle`. I also assert that the intermediate screen is WeldeBexFragment, so a failure shows which step went wrong.

The test should pin down three things. The plan tap lands on DataPlanDetailsFragment. The plan name "Trial" appears there. The remaining data is formatted as "512.0 MB left" from `data_remaining`. I use a distinct e-mail and serial so the test's data cannot collide with other tests in the class. Whether the app's usage request matches the fake `util/iccids` path and shape still needs a look against the real client code. If it does not match, the wait will time out and point straight at that gap.